The video settings screen still depends on an older set of helper classes. These are its shared preferences helper, a toolbar base activity, a colour utility and a one-line banner ad loader. The rest of the app is moving onto a common set of packages. This screen should use the same preferences helper, the same base activity, the standard AndroidX colour lookup and the same banner ad loading as the player list screen. Behaviour should stay the same and there should be no duplicate helpers to maintain.

Right now VP_Video_Setting extends ToolbarActivity from the handlers package. It imports PrefsHelper from common, fetches the status bar colour through compat.ColorUtil, and loads its banner with AdBanner.load(this). The player list screen already extends BaseActivity and uses utils.PrefsHelper and ads.BannerAdLoader. The player screen is also switching to utils.PrefsHelper and to ContextCompat. So this screen is the odd one out, and keeping both sets of helpers means two code paths doing the same job.

I'll switch the superclass to base.BaseActivity and point the PrefsHelper import at utils. The colour lookup becomes ContextCompat.getColor, which is the standard AndroidX equivalent, so there's no reason to keep a local wrapper. For ads, BannerAdLoader takes the activity and the container view. I'll pass findViewById(R.id.adMobView11) and call load(), following the same pattern as elsewhere. That id has to exist in vp_video_setting, which probably holds the banner slot; I'll confirm it. The call comes after setContentView, so the lookup has the inflated layout. I also need to check that BaseActivity offers whatever ToolbarActivity gave this screen, since it still sets up its own toolbar. The toggle listeners in app.handlers, such as LastPlayedSwitchAltListener, move to utils.PrefsHelper too. The old getValue and setValue calls become getString and putString, and each listener has to be updated alongside this screen.

A test should check a few things. The status bar still gets colorPrimaryDark. The banner loads into adMobView11. The last-played toggle still treats "1" as on and any other stored value, empty included, as off, writing "0" or "1" back under the "last_played" key.